After signing up and verifying, or after signing in with a fingerprint, the app does not fully treat the user as signed in. The logged-in preference is never set, and the navigation drawer stays locked. When a site profile is opened after registration, the main tabs may still show the unauthorized toolbar. These paths should end in the same signed-in state as a normal sign-in, with a working drawer and the site name in the tabs' toolbar.

In VerificationFragment's success path and in LoginFragment's fingerprint path, the user's token is saved and the screen flips to the main tabs. Neither path marks the session logged in in Preferences, and neither asks NOActivity to re-evaluate the drawer lock, so the drawer probably stays locked the way it is before sign-in. I'll call preferences.setLoggedIn() and updateNavDrawerLocked() at those points, before the flip. In NOActivity the toolbar choice only checks the unauthorizedFragments list. A listed fragment that is reused on the signed-in side therefore gets the unauthorized toolbar. I'll also require that the fragment is a BaseNOFragment whose authorized flag is false. The RegisterFragment AddAccount exception stays as it is. Separately, the session-timeout branch in onResume should clear NOUtil.lastActivityDate, so that a later resume does not end the session a second time.

For tests, I'll add an assertSignedIn helper in NOTestCase. It checks the logged-in flag and that the drawer's START lock mode is LOCK_MODE_UNLOCKED, and I'll use it after registration and after fingerprint sign-in. The registration test should open "Lake House" and assert that the toolbarController's txtNavTitle reads the site name. The timeout test should pause and resume once more, then expect no dialog and Welcome still on screen.